The seat grid in the voice chat room no longer fits the room's seat data model and the room activity. It still asks whether a user is "reserved" and whether they are an "admin", and it calls an older seat-click entry point. Tapping a seat should open the seat menu, with a seat counted as taken only when its user is actually seated. The room host should get the highlighted ring, and seat avatars should show as circles.

Right now the click handler reads the seat at the clicked position. If the seat is unlocked and `seatData.isReserved(userId)` is false, it turns the seat into null, then casts the listener to `BaseChatRoomActivity` and calls `onSeatClick`. The bind code picks the 2146647676 ring colour through `seatData.isAdmin`, and it loads the avatar with a Glide call named `c()`, whose meaning is unclear. `SeatManager` now has `isOnSeat`, which is true only when `indexOfUser` finds an unlocked seat holding that id and is always false for an empty id. It also has `isHost`, which compares against the room id, and the room id is the owner's id. So I switch to those two methods. An unlocked seat whose user is not seated is still handed on as null, and a locked seat is always handed on as-is. I replace the unclear Glide call with `circleCrop()` so the round avatar is explicit, matching how the member list loads avatars.

The click now goes to `showSeatMenu` on `BaseChatRoomActivity`. I keep the cast, which still throws for any other listener type, so I need to check that the activity has that method and the old `onSeatClick` callers move with it. A test should pin down that an unlocked seat with an empty or unseated user id gives null. It should also check that a locked seat and an occupied seat pass through unchanged, and that only the room-id user gets the host ring colour.